In the month view, the list of workouts for the selected day can open or delete the wrong entry. After the calendar loads a month's logs, tapping a row in the day list can act on a workout from elsewhere in the month. This is because the list the click handlers read is replaced by the month's data. Tapping a row should always act on the entry that row shows.

MonthViewFragment keeps one field, arrayData, for two jobs. The day loader fills it on a background thread with the logs of the one day ending at toDate, then posts a runnable that builds a WorkoutAdapter from it. The click handlers also index arrayData by position. The month loader then overwrites the same field with every log from the first of the month to toDate, only to mark dates on the calendar. Whichever load finishes last decides what arrayData holds. So a row index into the day adapter can resolve to a month entry, or run past the end of the list. Even the day loader assigns the field off the UI thread before the adapter exists. In that window the handlers and the visible adapter disagree.

My fix is for the month loader to use a local monthData for its marking loop and never touch arrayData. The day loader reads into a final local. It assigns arrayData inside the posted run(), right before it builds the adapter, so the field and the adapter change together on the main thread. Another option is to have the handlers read from the adapter, but keeping the field in step is smaller here. The null check stays on monthData. A test should load a day, let the month load finish, tap a row, and check that the opened uuid is that day's entry.